The RSS page on the main screen can only show the list of enabled sources, and every source has to be opened from that list. Users want a modern style that shows one chosen source's articles or web page directly, with a way to switch sources. The classic list should stay available through a setting.

AppConfig already keeps similar page preferences. One example is modernDiscoverySourceUrl, a nullable string stored in prefs under its own name. The RSS page needs the same pair of values. One is a boolean for whether the page is modern or classic. The other is the URL of the source the modern page shows. I default modernRssPage to true so the new style is what users get first. I make it read-only here because it is toggled from the settings screen through the preference key "modernRssPage" rather than assigned in code. modernRssSourceUrl is a var because RssFragment writes it when the user picks a source from its "choose source" menu dialog.

A null URL means nothing has been chosen yet, so the page falls back to the first enabled source. RssFragment probably also has to handle a stored URL whose source has since been removed or disabled. The fragment tracks what is opened, so the back callback knows when it applies.

The tests should cover several things. With the modern page on, the first source's articles appear instead of the list. Choosing another source changes the title and the content, and stores its URL in AppConfig.modernRssSourceUrl. Turning the setting off brings back the list. The existing classic tests should set "modernRssPage" to false first.